Two bugs on the news screen. When a refresh brings back no top news, the banner stops turning properly, because it loses the top stories it was built from. When I switch from one column tab to another, the page I just left goes blank or shows the wrong rows while the next column loads. The banner should keep its own stories, and each column page should keep its own rows.

Two shared fields cause this. In the news_main success handler, page_list is reassigned from "list1" on every response, whether it is page "1", a refresh ("100") or a later page. Only page "1" rebuilds the banner and its dots through initData, but the banner listener reads page_list. So a refresh with no top news leaves page_list null or empty under a banner that still has its images. I will read "list1" into a local and assign page_list only inside the page-"1" branch, after the non-empty check, so page_list always matches the banner that exists. Guarding the listener against an empty list would not fix this, because the banner would still have stale images and no data behind them.

Column pages have the same kind of problem. onPageSelected calls total_list2.clear(), but the adapter on the page being left probably still holds that same list, so its rows vanish. Assigning a new ArrayList keeps the old adapter's data and gives the new column a fresh list, with page2 still reset to 1. Tests should check two things: after a refresh with no top items and some idle time, the banner title is still one of the original top stories; and after switching columns, the previous column page still shows its own rows.